Our RecyclerView view holders give the same widget several public names. CompanyViewHolder exposes the company image as both logoView and photoView, and adapters pick either one at random. This makes the holders confusing to read and easy to misuse. Each view should have exactly one field name.

Right now CompanyViewHolder declares both logoView and photoView. In the constructor it assigns the single ImageView found by R.id.iv_company_img to both in a chained assignment. They are pure aliases, so nothing breaks at runtime. The cost is that readers think there are two images, and adapters drift apart: TechCompanyListAdapter loads companyInfo.facePhoto into h.logoView. The same pattern sits in PatentTransactionViewHolder (patentImage/picView), DemandViewHolder (regionView/locationView) and AchievementViewHolder, where the class comment even says the adapters read one set of controls under different names.

I keep photoView and drop logoView, and I do the same cleanup in the sibling holders. I could instead keep the aliases and deprecate them, but these are internal fields, so a clean rename is simpler. The compiler will flag every remaining use of a dropped field. So TechCompanyListAdapter switches to h.photoView, and I still need a project-wide search for logoView and the other removed aliases. No behaviour changes. The check is that the project builds and that company rows still show facePhoto.